In the valuation "add photo" grid, any file in the folder that isn't a jpg causes trouble. Because the grid's cells are recycled, a non-jpg cell keeps whatever image, corner badge and layout state it last showed for some other file. The "未知文件" toast also fires again every time that cell is rebound, for example on each scroll or refresh. A non-jpg entry should instead appear as an empty cell, and the unknown-file toast should show only once per file, not repeatedly.

In getView, the local-file branch calls FileUtils.getFileType on allFiles.get(position). Only "jpg" is handled, by setting up photoIv, the two photo layouts and cloud_supplement_corner_iv. In the else branch, the code does nothing to the views and just makes and shows a Toast through VdsAgent.showToast. The file's own comment says as much: the cell is left "as it was last bound". With recycled convertViews, that means the cell shows a stale photo and stale badges. getView runs on every rebind, so the toast spams the user.

For the view state, the non-jpg path should clear everything the jpg path might have set. That means hiding cloud_supplement_photo_layout, cloud_supplement_show_photo_layout and cloud_supplement_corner_iv, and calling setImageDrawable(null) on photoIv. This leaves a blank cell, not an "add photo" look. I'd rather not change getCount to filter these files out. The position arithmetic for the trailing add cell and the corner list probably depend on allFiles indexes, so skipping entries is riskier.

For the toast, I'll keep a HashSet<File> field on the adapter and show the toast only when add() returns true. File equality is path-based, so rebinding the same file never toasts again, while a different unknown file still gets one. The set lives as long as the adapter, which fits "once" per screen. The existing instanceof/VdsAgent wrapper stays as it is. A test should check two things. First, a recycled cell used for a non-jpg has all three views gone and no drawable. Second, binding the same non-jpg position twice shows the toast exactly once.